A component registered at the same moment as a tag's order is first requested can be missing from that new order for good. The new order copies the original before the component is in it, and the component's append loop never sees the new order's key. Every order should contain every registered component, whatever the timing.

Today appendToAllOrders makes sure the original order exists, copies orderKeys under the set's lock, and then appends to each order outside that lock. getOrderForTag, on first use of a tag, creates the order by copying the original and relies on later registrations reaching it through the append loop. That leaves a window. If the key copy happens before the new tag's key is added, and the new order copies the original before the component has been appended to it, the component ends up in neither path. Holding orderKeys for the whole loop is not an option, because the set lock must never be held while an order's write lock is taken.

So I make getOrderForTag, getOrCreateDefaultOrder and appendToAllOrders synchronized on the holder. Creating an order and appending a component then become mutually exclusive. Java monitors are reentrant, so the nested call to getOrCreateDefaultOrder is fine. The holder's lock is now held while order write locks are taken, so I still need to check that no path takes an order lock first and then the holder's lock. The sister holder, with addCustomizedEventOrder and its order getters, needs the same treatment. A test should race component registration against first-time requests for new tags, then assert that every order holds every component.